When the recover wizard's plug-in pages are added, the recover type picked on the earlier page (for example Filesystem) is lost. The created recover should keep the recovery type and its recover options, so that running through the plug-in page still gives a complete, correct recover.

The test recoversThroughThePluginsPage drives the wizard through R2: the agent's plug-in page offers the client's mount points, and the created recover holds "recover command" set to "recover" and "recover stdin" set to the path list. It does not yet look at "recovery type" or "recover options". The problem is probably that adding the plug-in's pages rebuilds or resets the wizard state, so the type chosen before that point is dropped. The fix belongs in the wizard code that adds the pages, and that code still needs a look. It should carry the earlier choice forward instead of asking the user to pick it again.

The test should pin down the outcome on the created attribute list. That means "recovery type" equals "Filesystem" and "recover options" equals "-a -s localhost -c alpha", next to the command and stdin checks already there. I am also widening the test's doc comment to say the recover type chosen earlier is kept, so the intent is clear.